The coupon category list returned to the desk-sale screen has no way to carry the coupon's maximum amount or its preferential amount. The client drops these values. We need them on each coupon category item so the sale flow can show and apply the right discount limits.

Right now CouponCategoryListDataBean.DataBean holds only descriptive fields such as id, name and code. Any amount fields the server sends for a coupon category are simply not mapped, so the checkout has nothing to cap a discount with. I want two new fields, maxAmount and preferenAmount, with plain getters and setters, so the JSON mapper fills them the same way it fills the others. The name preferenAmount is unusual, but it should match the response key as it is spelled. That still needs checking against the real payload, because a spelling mismatch would leave the field null without any error.

I am typing both fields as BigDecimal rather than double or String. These are money values, and the related beans moving in the same direction (score fields in MemberInfoBean and WxMemberDataBean, netGoldWeight in JewelryListEntity) already use BigDecimal. That keeps arithmetic exact and the types consistent. Either field may be missing, which leaves it null, so callers must handle null before comparing or adding. A test should deserialize a sample item and confirm both amounts arrive with exact decimal scale, and that a missing key gives null.